The dictionary's favourites screen is a class called FavoritesFragment. That generic name clashes with other favourites screens, for example those in app.favorites.ui. One caller already has to import it under an alias to tell it apart. The class should carry a name that says it belongs to the dictionary, and every reference, including the tests, should follow.

Right now the dictionary favourites screen in app.dictionary.favorites is named FavoritesFragment. One other file imports it with the alias DictionaryFavoritesFragment, which shows the bare name is ambiguous next to the app.favorites.ui screens. I am renaming the class itself to DictionaryFavoritesFragment. That lets the alias turn into a plain import, and the name means the same thing everywhere. The only other option would be to keep aliasing at each import, which fixes nothing at the source.

Other places need to follow the rename. FavoritesOpenClickListener gets the class reference, its doc comment, and the checkNotNullExpressionValue label. It opens the screen using cls.getName() as the tag, so that tag becomes app.dictionary.favorites.DictionaryFavoritesFragment. Anything that looks the fragment up by the old tag string probably needs a check. In DictionaryJobsTest, the import, the cast after starring "dog" and opening favourites, and the type check after tapping favoriteIcon all need updating. The test assertions stay as they are: the top fragment is the dictionary favourites screen, the "dog" row shows "perro", and the list is not empty. That confirms both ways of opening the screen still land on the renamed class.